Several classes pick default enum values and do other array and collection work through a small in-project helper (ArrayUtil) instead of the Kotlin standard library already on the classpath. The scale transition parser should get its default interpolator the standard way, so the project uses one consistent set of utilities.

In its static initializer, ScaleTransition builds interpolatorValidator as a TypeHelper. The default is the first AnimationInterpolator constant, taken with ArrayUtil.first(AnimationInterpolator.values()), and the validator is InterpolatorValidator.INSTANCE. The same pattern appears in EdgeInsets, UnitValueTemplate and DurationTemplate with SizeUnit, and in Action through an unclear m7.h0 call. I am moving all of these to kotlin.collections.ArraysKt.first. That keeps the behaviour the same: the first element of the array, and an exception if the array is empty. Kotlin is already imported here through Intrinsics. I could write values()[0] directly, but I prefer ArraysKt.first so every call site matches the others and keeps the intent readable.

I need to add the ArraysKt import here. Sibling classes also move to ArraysKt and CollectionsKt. I still need to check copyInto and joinToString carefully, because their parameter order and defaults differ from the old helper's. A test should confirm that the default held by interpolatorValidator equals AnimationInterpolator.values()[0].